The mail app's core model classes for folders, addresses and message headers exist under several different legacy packages. Screens such as search, the email list, notification actions and the main activity each import their own copy. As a result the same folder or address object cannot be passed from one part of the app to another without mismatched types or casts that fail at runtime. The goal is for the search results screen, along with the other screens, to use the single shared messaging model in the app's own package. Reply, reply-all, forward and mark-as-read/unread from search should behave exactly as they do now.

The search fragment uses three model types from an older library package. MailFolder is read out of the bundle that FolderLoaderTask hands back. EmailAddress is built by Gson from the reply-to or sender column of the selected cursor row. AddressListTypes is filled from checked rows in getSelectedMessageHeaders and then grouped by folder path in markMessages. Other screens are moving to Folder, MessageAddress, MessageHeader and FolderPath in de.meldalio.mail.model.messaging. That means this fragment has to move at the same moment. If it does not, it will hand objects of the old types to listeners and constructors that now expect the new ones.

The main reason I am not keeping the old types and converting at the boundaries is the parcelable path. The loader result is cast with data.getParcelable("folder"), and FolderLoaderTask is typed as AsyncTask<Void, Void, …>. If the task now produces Folder and this file still casts to MailFolder, the compiler will not catch it, because the cast is on a Parcelable, and it fails at runtime. Converting between two parallel model families in every caller would also spread duplicate mapping code, which is the problem being fixed. So this is a straight type swap: the imports, the local variable types, the list and map generics, and the AsyncTask type parameter. Control flow does not change.

I am deliberately leaving the local names alone, including emailAddress, mailFolder and the addressListTypes list inside markMessages, even though some now read oddly. Renaming them would make the change harder to review. The comment that describes the JSON column does need its type name updated so it does not point at a class that is no longer used here.

There are a few edge cases. The Gson calls still rely on fromJson returning null for null input, and the reply and forward branches still skip the listener call when sender is null. More subtle is the JSON itself: the stored column was probably written from the old address class. MessageAddress therefore needs to map to the same JSON field names. Otherwise Gson will quietly return an object with empty fields, and the reply will go to no one. I need to check that before relying on it. Likewise, MessageHeader must offer the setters that getSelectedMessageHeaders uses, starting with setMessageId, and markMessages still pairs headers with folder ids by index.

Other code has to agree on the same types. onDetailFragmentReplyTo on the detail listener has to take a MessageAddress. The EmailDetailPagerMessageInformation constructor has to take a Folder. FolderLoaderTask has to produce and parcel a Folder under the "folder" key. Whatever receives the changedMessages map from markMessages has to accept lists of MessageHeader. I expect all of these to change along with the other screens, but each one needs a look so the whole thing compiles and no stale cast remains.

A test should cover three things. First, that a sender JSON string stored in the current column format deserialises into a MessageAddress with its name and address filled in, and that null input still produces no reply call. Second, that selecting several rows across two folders gives a map with two keys, where the headers keep their message ids and their order. Third, that a Folder put into a bundle under "folder" comes back through the loader callback as a Folder and reaches the pager information intact.